The start walk-through prints each screen and saves a picture of it. For the About screen this says little, because its content is a web page. The page does not show up in the saved picture, and nothing tells which page was asked for. I want the walk-through to print the page the About screen loads. I also want the landscape device it runs on to be the same one every test class uses, rather than a setting that belongs to this class alone.

Today the check in Start that spots a new top activity prints "screen: " and the class name, then saves a picture of the decor view. For AboutView the real content sits in a WebView. Under Robolectric that view probably draws nothing useful, so the picture cannot show which page was requested. Robolectric's WebView shadow records the last URL it was given. So when the new top screen is an AboutView, I read shadowOf on the view Device finds under the id name "about_web" and print its getLastLoadedUrl.

The print runs only once, when AboutView first becomes the shown screen. If the screen has not yet called loadUrl by then, the line reads "null". I need to check that AboutView loads its page while it is being created, which is probably the case. Casting to WebView assumes "about_web" really is a WebView in that layout.

The device setting is the other part. Start carries @Config(qualifiers = "w1136dp-h640dp-land-mdpi"). Tests like StartTest have no such annotation, so they run on Robolectric's default device and could lay out differently from what the walk-through shows. I could copy the annotation onto each test class, but that invites drift. Instead I move the qualifiers into robolectric.properties and drop the annotation and its import from Start, and I update the class comment so it points there. I need to confirm that the properties file sits where Robolectric reads it, and that existing tests still pass in landscape. A run of Start with -Dsteps that reaches the About screen should print the "web page:" line with the expected address.